The order form's logic that loads both wallet balances for a market pair can only be used inside its own file. The view model's refresh work is being reorganised and needs to reuse it, and tests need to check it directly. The result's wallet names should also read clearly.

Today fetchMarketPairBalancesScoped is a private extension on OrderInfoViewModel. Inside coroutineScope it starts the currency and coin lookups before awaiting either, so they run at the same time. It then maps the coin result into a MarketPairBalances, passing the values as currency and coin. Because it is private, nothing outside this file can call it. The view model now starts refreshes through a separate launcher, which probably lives in another file, and tests can't reach it either.

I will widen the function to internal rather than move or copy it. That keeps the extension form and the concurrent structure exactly as they are. MarketPairBalances is probably getting its properties renamed to currencyWallet and coinWallet, so the named arguments here must follow. Every reader of the old property names still needs a look.

The behaviour must not change: a failure in either lookup returns a failure, and a coin failure passes through map unchanged. A test should cover three cases. When both lookups succeed, each wallet lands in the right slot, with currency and coin not swapped. When the currency lookup fails, the result is a failure. When the coin lookup fails, its own error comes through unchanged.